The recipe detail and my-week code takes its activity-result launchers through two aliases, IntentLauncher and ResultLauncher, which both mean ActivityResultLauncher<Intent>. Two names for one type hide what callers must pass and add indirection. Spell out the real launcher type everywhere and drop the aliases.

In a_plugin, IntentLauncher and ResultLauncher are typealiases for the same ActivityResultLauncher<Intent>, each with its own doc comment. RecipeDetailsPresenter uses IntentLauncher as the type of the launcher parameter in onCookTodayClicked and checkMissingAccessoriesThenRun. RecipeMyWeekPresenter uses it for the launcher in launchMoveToAnotherDay. Callers pass launchers registered with registerForActivityResult, so the alias adds a second name but no type safety. Keeping only one of the two aliases would still leave readers guessing whether it differs from the framework type, so I am removing both.

Each file that drops the alias needs explicit imports for android.content.Intent and androidx.activity.result.ActivityResultLauncher. Other users of IntentLauncher or ResultLauncher, probably fragments or activities, will stop compiling until they switch to the full type. A project-wide search for both names has to come back empty. Behaviour stays the same because the types are identical, so compiling is the real check. A test that passes a registered launcher into onCookTodayClicked and checks that it is invoked would also still pass.